When a recording upload starts, the popup's progress bar already looks partly filled before anything has been sent. If fetching the upload token fails, only an error toast appears and the upload popup stays on screen, apparently stuck. Uploads should start from an empty bar, and a failed start should close the popup so the user can retry.

Right now the runnable sets `progressBar.max` to the size of `recordList2` times 100, so each file gets 100 units. It then sets `progressBar1.progress` to `recordList2.size`, which is a file count and not a progress value. With three files the bar opens at 3 of 300, which is a small but wrong head start. I should set it to 0. The per-file progress updates probably add on from there, but I still need to check that they count from zero and not from that offset. I also need to confirm whether `progressBar` and `progressBar1` are the same view.

In the `onFail` of the Qiniu token request, the popup stays open after `uploadView.showAtLocation`. The comment even says the popup "stays visible". Nothing is queued on failure, so nothing would ever close it. I'll call `interaction.activity.uploadView.dismiss()` before the toast and update the comment to match. A test should check two things: the bar starts at 0 with max equal to 100 per file, and the popup is no longer showing after a token failure.